When someone runs /tpahere with a name that doesn't match an online player, the error message they get cannot say which name was meant. The configured TpahereRequestNoPlayer text is sent as-is, so a server owner who writes "%player" into it sees the literal placeholder. The message should show the name the sender typed, so a typo is obvious. The /tpa "no player" message should behave the same way.

In the Tpahere command there are two branches that report a missing target, and both send the prefix plus the TpahereRequestNoPlayer config string with only the "&" to "§" colour conversion applied. No placeholder is filled in. The target lookup has already failed at that point, so there is no Player object to take a name from. The only thing I can use is args[0], the raw name the sender typed. That fits the wanted behaviour anyway, since the sender should see exactly what they entered. I'll chain .replace("%player", args[0]) after the colour conversion in both branches. Doing the colour conversion first means any "&" in a typed name is not turned into a colour code. I'm using %player and not %tplayer here because there is only one name in this message. Both branches sit inside an arguments check and also have a usage-message fallback, so args[0] is probably always present. I should still confirm the exact length condition on each path before relying on it.

Tpa has the same two branches using TpaRequestNoPlayer, and I'll change those the same way so the two commands stay consistent. The default config messages probably need "%player" added so the feature is visible without manual edits. That still needs a look. A test should run /tpahere and /tpa with an unknown name, in both branches, and check that the sent message contains the typed name in place of "%player", with colour codes still converted.